On the subjective-question screen, tapping 查看解析 should still show the user's own answer next to the reference answer. Today 我的答案 can end up showing the correct answer, or stay unhandled when the user never answered. It should show the user's answer, or nothing.

The lookParsing listener copies userAnswer into selectOption, then overwrites userAnswer with the correct answer so the fragment renders the parsing. The fragment's finished summary row, though, reads userAnswer. So after 查看解析 it presents the reference answer as 我的答案, and the user's real answer is lost from view. The listener already keeps the user's answer in selectOption, so the simplest fix is to have the fragment prefer selectOption and fall back to userAnswer. I am not adding a separate field for this.

There is an edge case. When the user never answered, userAnswer is null, so selectOption would also be null and the fragment would fall back to the overwritten userAnswer, which is now the correct answer. To avoid that, I store "" instead of null, so "我的答案：" shows as empty. Tests should cover both cases: an answered question shows the user's text next to 参考答案, and an unanswered one shows just the empty label.